When the server restarts, the lives count that LuckyTweaks reports and the count our run keeps for itself can drift apart, and the status command shows only the LuckyTweaks figure, so nobody can see a mismatch. On startup, the run should take over a higher LuckyTweaks used count. Status should show both numbers side by side, so an operator can confirm they agree after a restart.

The start test today sets the LuckyTweaks used count one higher through SharedLives.setUsed, then restarts. It checks that the LuckyTweaks save file exists under world/data, reads the count back with LuckyTweaksBridge.usedOnDisk, and looks for "LuckyTweaks used: N" in status. That ties the test to where and how LuckyTweaks stores its data, not to what our run does with the number. What matters is that the run's own shadow count catches up to LuckyTweaks when LuckyTweaks is ahead at start, so lives spent just before a stop are not lost.

I want the test to check what an operator sees. After restart, status must read "LuckyTweaks used: N   shadow used: N", so both figures appear and match. The file-existence and on-disk checks go, and so does the bridge import in this test. usedOnDisk may still be needed elsewhere, which I have to check. The rest of the test stays: after "test used N+1", the client must still get remaining and max broadcast. The case where LuckyTweaks is lower than the shadow is not covered by this test.